Confirmation dialogs that ask for a cancel option, such as the logout question in settings, show only the confirm button. Users have no visible way to back out except tapping outside or pressing back. A labelled cancel button should appear beside confirm.

In DialogUtils.showConfirmDialog, the confirm flag goes straight into showCancelButton(confirm). The confirm text comes from tip, the listener is set, and the dialog is made cancelable. Nothing ever gives the cancel button a label. SweetAlertDialog only shows its cancel button once it has a text, so passing true has no visible effect. The doc comment even says confirm is "passed on unchanged", which hides the gap.

I'll set the cancel text from the class's existing cancelText string resource, and only when confirm is true. Dialogs shown with confirm false stay exactly as they are. I could have every caller supply its own cancel label, but one standard label fits the helper's purpose and leaves the call sites alone. I'll also update the doc comment to describe the button. A test should open the logout dialog in settings and check that the cancel button is visible and reads "取消". It should then click it and check that the dialog closes while the user stays logged in. Finally, confirming should still log the user out.